The health care list groups its entries under month section headers. Two entries from the same calendar month but different years must not share one section, because that would merge records a year apart under one heading. I want a regression test showing that each of those months gets its own header, labelled with its year, as the user sees it when scrolling the list.

The stub server gives the parent two health care items, a check-up and a drug, each with a "daysAgo" field. I destructure that list, set the check-up to one day ago, and set the drug to the same date one year earlier, counting the days with ChronoUnit.DAYS.between from today. Anchoring both to yesterday keeps the two dates in the same month on any run day. If yesterday is 29 February, minusYears(1) gives 28 February, which is still the same month.

The list probably loads more entries as you scroll. So I select the last adapter position and wait until manager().getHealthCareChild(PARENT) holds both items. The expected labels come from DateUtil.monthYearLabel, uppercased with Locale.US, probably to match how the headers are drawn. I check that the two labels differ, so the test fails if a label drops the year. The view is a pinned list, so the visible section header depends on which row is at the top. I therefore select each position in turn, idle, and collect the rendered texts, then assert that both labels appear. This checks what the user actually sees rather than internal adapter state. Only the test file changes. Whether the grouping already keys on year as well as month, or needs fixing, is something I still need to check in the grouping code.